The GraphQL response wrappers, CommentaryData among them, implement our own ApiPayload marker and compare through a project equality helper. So the Apollo client can't use them as operation data. Each wrapper should be accepted directly as Apollo operation data, with equality behaving as it does now.

CommentaryData wraps a single GetFootballCommentaryResponse. It implements ApiPayload, and its equals checks identity, then instanceof, then compares the wrapped field with EqualityUtils.areEqual. Sibling wrappers do the same through differently named markers and helpers (app.graphql.api.ApiPayload, graphql.ApiPayload, Checks). The marker interface is the blocker. Apollo's generated operations expect their data type to be an Operation.Data, and ours is not one. I'll make the class implement Operation.Data directly rather than bridge it through an adapter, since the class is a plain data holder and the marker carries no behaviour I can see.

I'll switch the null-safe comparison to kotlin.jvm.internal.Intrinsics.areEqual. That drops the dependency on the per-package helper and keeps the same semantics, including null on either side. Every wrapper in app.model needs the same two import swaps. Afterwards the old ApiPayload and helper references probably need a look for leftover users. A test should pin down that equals and hashCode still follow the wrapped commentary, including when it is null, and that an instance is accepted where Operation.Data is expected.